The method in RemoteConfigDefaults that converts the defaults map to strings names its local map `defaultsExt`. That name says nothing about what the map holds, so the code is harder to read. Rename it to describe its contents, and keep the behaviour exactly as it is.

Right now the method loops over `defaults` and builds a `Map<String, String>` called `defaultsExt`. A `byte[]` value is decoded with `new String(...)` in the platform default charset. Any other value goes through `toString()`, which is why the comment says every value must be non-null. The map is then passed to `firebaseRemoteConfig.setDefaultsAsync`. The only problem is the name: the "Ext" suffix is unclear. What the map really is, is the defaults turned into strings, so I'll call it `stringDefaults`. This matches the descriptive renames going into the other classes alongside this one.

This is a local rename and nothing else. The loop, the byte-array branch, the null requirement and the call to `setDefaultsAsync` all stay the same, and no callers need to change. I won't touch the charset handling or the null behaviour here, because that would be a behaviour change mixed into a rename. A test only needs to confirm that the strings passed to Remote Config are the same as before, including for a `byte[]` value.